The forward-message confirmation dialog is out of step with the app's shared avatar view and chat-sending code. It should keep showing the recipient's avatar and name and send the message to the chosen user or group. This matters because the contacts page's reply mode now forwards messages through this same dialog, and a group or nameless recipient must not break it.

Today the dialog fills the avatar with headView.setUserHead(user) or headView.setGroupHead(group), and the confirm button calls ImMessageManager.forwardToGroup or ImMessageManager.forwardToUser before dismissing. CustomHeadView's user entry point is setUser, which loads the picture or falls back to the end of the name. I am giving it showGroupHead and showOrgHead, which share one private helper. That helper treats a null name as empty and shows the last two characters on the default background. The new contacts org list uses showOrgHead for the same look. Sending belongs with ChatMessageHelper, so the listener calls sendToGroup(message, group.getGroupId()) for groups and sendUserMessage(message, user) otherwise. The group-first branch and the dismiss after sending stay as they are.

I switch the call sites rather than keep the old names as wrappers, because a second set of avatar and send methods would drift apart. Other callers of the old ImMessageManager and CustomHeadView methods probably exist and still need a look. A test should check three things: a group recipient shows the last two characters of its name and copes with a null name; the user branch still sets the name text; and confirming sends to the right target and then closes the dialog.